The service fixup code still casts every result of `HmServiceManager.getInstance().getServiceDefinition(...)` to `HmService`. The same leftover casts appear elsewhere in the codebase, for example on `createRecordSet(...)` results and on `getCollabSession(...)`. The lookups already return the right type, so each cast is noise. It makes the code harder to read and likely draws redundant-cast warnings. These casts should go in this file and across the related files, leaving behaviour exactly as it is: the same service names, the same lookups, and the same handling of the status and date fields.

In each branch, `HmServiceFixup` looks up a service definition by a hard-coded name. The names are "solutions_school_one_year", "videos_one_year" and "solutions_single_student_one_year". The branches include the `subType.equals("VS")` case and the final else. Each lookup is cast to `HmService` before the value goes to `setService` on a new `BelroRiaSubscriberService`. The same pattern sits in the companion files. `SbRecordSet` casts wrap `createRecordSet` in the helper queue, RTT request and helper manager classes, and a `CollabSession` cast wraps `getCollabSession` in `ConnectAction`. Those declarations probably now return the specific types, so the casts add nothing. I want to drop them rather than suppress the warnings, because suppression would leave the clutter in place and hide real unchecked casts later.

I'm only removing the cast expressions. I'm not touching the lookup names, the order of the calls, or the comment warning that an unknown service name throws and ends the run. The odd detail that status and dates come from the outer row stays as it is too. In the "VS" branch `serviceDef` is declared once and then reassigned for the solution service, and that reassignment compiles without a cast only if the return type is `HmService` or a subtype. I still need to confirm that `getServiceDefinition` is declared that way, and likewise `createRecordSet` and `getCollabSession`. If any of them still returns a supertype, the code won't compile, and that method's signature needs changing first. Other call sites that share this pattern probably need the same cleanup, so I'll search for remaining casts on these methods.

Runtime behaviour should not change. A cast to the static type already declared is a no-op, and any `ClassCastException` it could have raised is ruled out by the compiler. A test therefore only needs to confirm that compilation succeeds without new warnings and that the fixup still attaches the same named services to each subscriber for every `subType` path.